The persisted-settings class is called `Config3`, a name that says nothing about what it holds. The settings store should have a descriptive name, consistently used across the app and its tests, with no change in behaviour, so readers can see where flags and stored settings live.

`Config3` loads and saves the app's persistent settings. It carries the index constants into `GameState.scores` (TERMS_ACCEPTED, ONLINE_ONLY, SOUND_ALERTS, KEYPAD_MODE, LEFT_KEY, RIGHT_KEY and others), and `MainCanvas.settings` holds the live instance. The numbered name sits beside `Config2`, which holds screen and key state, and a reader cannot tell them apart. Renaming the class to something that says "settings store" fixes that. I keep every method (`load`, `save`, `getBoolean`, `put`, `setBoolean`, `setValue`) and every constant name as they are, so this stays a pure rename with no behaviour change.

Every reference has to move with the class. That covers `MainCanvas`, `BuddyChatScreen`, and the tests (ContactsTest, TermsTest, HomeSettingsTest), some of which use the fully qualified `unnamed.Config3`. The unit test for the class also moves and is renamed to match. Any other callers that I am not editing here still need a check. For tests, the existing ones should keep passing unchanged, apart from the name. ContactsTest, for example, still checks that the online-only toggle hides offline rows and is saved.